The section-list dialog's loading code uses opaque local names that make it hard to follow: `sections1`, `o`, `object1`, `aLong`, `section1`, `text1`, `selectSize1`, `selectSize1Value`, `selectSize1Replace`. A reader cannot tell stored sections from fetched chapters, or the size JSON from a single entry. I want these locals renamed to say what they hold, so the chapter-status merge and the "selected N resources, total X MB" label are easy to review and maintain. Nothing the user sees should change: same statuses, same zip sizes, same label text and formatting.

This dialog fetches the chapter list from `bookDetailModel` and reads the sections already stored for the book from `sectionDao.getSections(bookId)`. It requests per-section file sizes, parses the `fileSize` array into `resultMap`, and sets each chapter's `zipSize` from that map, falling back to 0L. Next it marks a chapter as status 2 when a stored section with the same id has status 2, then copies every stored section's status onto the matching chapter. Last, the selection label is built by filling placeholders in an HTML template. The logic is sound; the names are the problem. `sections1` and `sList` sit next to each other with nothing to tell them apart, and in the status-copy loop `section` is the stored one and `section1` the chapter, which is easy to swap when reading.

I'm doing this as pure renames, not a restructure. The code does invite tidying: the nested index loops and the following copy loop overlap, because the copy loop already sets status from every stored section, and the string building with `replace` could be a single format call. Merging those would change evaluation order and risks a subtle behaviour shift, so I'm keeping every statement and its order. New names: `storedSections` for the DAO result, `sizeJson` for the parsed body, `sizeEntry` for each array element, `zipSize` for the map lookup, and `chapter` for the inner loop variable over `sList`. In the label code they become `text`, `sizePlaceholder`, `sizeText` and `html`.

Things to watch. The iterator is named `it`, which in Kotlin is only the implicit lambda parameter, so it works as an ordinary local here. I'll leave it as is, but I must make sure no new name clashes with one in an enclosing scope, since this code sits inside request callbacks. Renaming the outer `text1` to `text` could shadow something visible in that scope, a property or a synthetic view accessor for example, and that needs a check. The `zipSize` local next to the `section.zipSize` property is unambiguous because the property is always qualified. The existing comments about the single-key `fileSize` format, the placeholder replacement and the locale-dependent decimal separator stay accurate after the renames.

Nothing outside this method refers to these locals, so no other file needs changes. The `storedSections != null` check stays as it is, even though the copy loop afterwards iterates the same list without that guard. Fixing that is out of scope for a naming change.

A test, or at least a careful manual check, should show that behaviour is unchanged. A `fileSize` array like [{"s1":2048}] still gives s1 a zipSize of 2048 and leaves unlisted sections at 0. A stored section with status 2 still marks its chapter as 2, and other stored statuses still get copied onto the chapter. A selection of 3145728 bytes still renders the label with 3.00 MB and the correct count.